SystemDns should be usable as OkHttp's DNS resolver. Today it implements an unclearly named interface i.q through a method a(String), so OkHttp cannot take it as its Dns. We want IPv4-first lookups to apply to the app's HTTP requests.

Today SystemDns implements i.q, an interface whose name tells me nothing, and does its work in a(String hostname). That method throws UnknownHostException for a null hostname and calls InetAddress.getAllByName. Its comment says IPv4 addresses come first and IPv6 after, because each IPv4 is inserted at index 0. For example, [v4a, v6, v4b] becomes [v4b, v4a, v6]. That ordering logic is fine. What is wrong is the contract. To take effect, the class has to be OkHttp's resolver, and OkHttp calls okhttp3.Dns.lookup(String).

I could keep i.q and wrap SystemDns in an adapter. Implementing Dns directly and renaming a to lookup is simpler, leaves no indirection, and keeps @Override checking the signature. The body and the null-hostname behaviour stay as they are. Whatever code builds the OkHttp client, or calls a() directly, probably needs updating, and I still need to check it. A test should pin down the ordering example from the comment and the UnknownHostException for a null hostname.